The screen touch hooks have their names backwards: the hook named onTouchUp2 receives touch-down events and onTouchDown2 receives touch-up events, as MenuScreen's own comments note. Every screen, ItemShopScreen included, should use hook names that match the event they handle, so the code stops misleading readers.

Right now ItemShopScreen overrides a public onTouchUp2 and a protected onTouchDown2, and both walk itemBoxes. Going by the MenuScreen comment ("Screen calls this hook when a touch goes down") on its onTouchUp2, and by LeaderboardScreen and CreditsScreen forwarding onTouchUp2 to list.onTouchDown, the names are swapped relative to when Screen calls them. Handler logic is probably fine; only the labels are wrong. So I swap the names and leave each body where it is, rather than moving the bodies between methods, which would touch far more code and risk changing behaviour. In ItemShopScreen the public method becomes onTouchDown2 and the protected one becomes onTouchUp2, and each keeps its own modifier.

This has to happen everywhere in one go: the abstract defaults in StationHud and Level, and every subclass, including GamesMenuScreen, SplashScreen, GameOverScreen, BuildSellScreen, StationScreen and the others. Screen's declarations and its dispatch probably change too, and that still needs a check. A test should confirm that a touch-down reaches onTouchDown2 and a touch-up reaches onTouchUp2. In MenuScreen, a press inside the circle should light it and a release inside it should call play, as before.